UpdateTest and UpdateFailTest each repeat the same steps to reach Lobby: launch, wait for Login, tap "continue without signing in", wait for Lobby. ConnectTest now needs to reach Lobby without connecting a PC. The startup-to-Lobby path should be written once and shared, so the tests stay short and consistent.

Right now confirmDownloadsTheApkAndOpensTheInstaller launches the Device and waits up to 5000 ms for Login, asserting that it appears. It then touches (160, 385) and waits for the current activity to be a Lobby, taking that activity from the waitFor result. Screens.connect already does the same launch-and-touch sequence before it starts a PcClient. I am splitting it into openLobby and findAndConnect, and connect will call both. That way ConnectTest can open Lobby, change the PIN in Setting, and connect afterwards. UpdateTest uses openLobby too, instead of keeping its own copy of the touch coordinates. If the layout changes, only Screens needs fixing.

After openLobby returns, its assertion has already confirmed the current activity is a Lobby. So I can simply read device.current() for the lobby reference, and the inline Login wait goes away. That leaves assertNotNull unused in UpdateTest, so its import goes too. UpdateFailTest gets the same treatment. The test still has to check that the update dialog title matches lobbystage_updatedialog_title.